The welcome checklist's progress goes stale. When items are completed from the checklist itself, the progress shown elsewhere does not follow until the whole checklist is loaded again. There is also no simple way, from coroutine-based screens, to reload the checklist from its first page. Two things are wanted. First, bring the progress totals in line with the server without disturbing the items already loaded. Second, reload the list from the start and tell bound views once it is in. If either request fails, what the user already sees must stay as it is.

Today the checklist only fills through its pageable path. The companion's private appendFetched takes a fetched TalriNorData and appends its items to the checklist. It also updates the progress totals, advances the current page and passes the page size to a consumer. That path is callback-driven, and nothing exposes it to coroutine code. So a caller that only wants fresh progress has to page the list again. The completion check also reads User.current().isTalriNorComplete as a property. User now exposes that as a function, so isComplete has to call it.

I'll wrap NetworkPresenter.fetchTalriNor in suspendCancellableCoroutine and build two suspending operations on top of it. On success the wrapper resumes with the data. On error it logs a warning through Timber and resumes with null, so callers bail out early and loaded state is left alone. For the progress-only case I request page SINGLE_ITEM with SINGLE_ITEM per page. That is the cheapest call that still carries totalCount and totalCompletedCount, and I pass those straight to updateProgress. For the full reload I fetch page 1 with a page size of 20, and only clear the list once the result is in hand. Clearing before the fetch would blank the list on a network error. I then reuse appendFetched with an empty consumer, which is why it loses its private modifier. Duplicating its page and progress bookkeeping would risk drift, so I'd rather call it. I call notifyChange after the items are in.

One edge case is that the network call is not cancelled along with the coroutine. If the scope dies, the callback may still fire later. A cancelled continuation should ignore that resume, but the request itself still runs, and I accept that. The reload relies on clear() resetting the current page, so that appendFetched advances from the start. That still needs a look. It is also worth checking that updateProgress notifies observers on its own, since the progress-only path does not call notifyChange.

Tests should cover several behaviours. A failed fetch must leave both the items and the progress unchanged. The progress-only call must update the totals but not the item count. The reload must replace the items rather than append to them, set the page from the first page, and notify once. isComplete must still be true when the user flag is set, even at zero progress.